The education state's boolean loading flag is still called plain `loading`, while other app-state booleans are moving to the Kotlin `is…` naming. The mixed naming makes state code harder to read and search. This flag should follow the same convention, with reducer behaviour unchanged.

Today the three education reducers drive a `loading` field on EducationAppState. The request action sets it to true and clears `error`. The success action sets it to false and stores the alert. The failure action sets it to false and stores the throwable, leaving any earlier alert in place. The only problem is the name: a boolean without an `is` prefix, while sibling states such as the link-card and accounts loading holders are being renamed in the same pass. I am renaming the property itself rather than adding an `isLoading` alias over the old field. An alias would leave two names for one value, and the point is a single consistent name.

The field's declaration in EducationAppState has to change too. Every reader probably also needs updating, such as views or selectors that show a spinner from this flag, and I still need to find them. The reducers' ordering and the comments about stale errors and kept alerts stay as they are. Tests should pin down that the request sets the flag and nulls the error, that success clears the flag and sets the alert, and that failure clears the flag, sets the error and keeps the prior alert.